The sign-in result handler in SignInActivity crashes when the server reports success but sends back an empty or missing list. That case should be handled like any other failed sign-in instead of taking the app down.

The reward message ("恭喜获得N枚金币") is also coloured wrongly. One character just before the number and one just after it get no white colour, so the message looks patchy. The whole message should be white except the yellow number, for any amount of gold.

Right now `buildDataCallBack`, on a successful `DataResult`, reads `result.getData().get(0)` with no check. If the list is null this throws a NullPointerException. If it is empty it throws an IndexOutOfBoundsException. The method already has a branch for `entity == null || 1 != entity.code` that treats the sign-in as failed and returns early without calling `requestSignData`. So I only need to produce a null entity when `getData()` is null or empty and let that existing branch handle it. That is simpler than adding a separate error path, and it keeps the failure behaviour in one place. I pull the list into a local `List<S>`, so I should confirm `java.util.List` is imported.

The colouring bug is an off-by-one at both ends of the number. Span ends are exclusive. The first white span runs from 0 to 3, so it covers only "恭喜获" and leaves "得" at index 3 without a colour. The yellow span correctly covers index 4 up to 4 plus the digit count. The last white span starts one past that, so "枚" is skipped. I change the first span's end to 4 and start the last span right at the end of the number. With gainedGold = 25, that gives white 0–4, yellow 4–6 and white 6–9, and I fix the comment that still says the last span starts at 7. Because the spans are computed from `(gainedGold + "").length()`, this also works for one-digit or three-digit amounts.

A test should cover a success result with a null list and with an empty list, checking there is no crash and the failure path runs. It should also check the span start and end positions for two amounts with different digit counts.